Several tests point the app's "olamobi.server" setting at a dead or wrong server and then restore it, each with its own copied save/set/try/finally block. The copies are repetitive and easy to get wrong. Tests should get this swap-and-restore from one shared place in the test support code.

Today StartActivityTest, AccountTest and ReviewJobsTest each read System.getProperty("olamobi.server"), set it to "127.0.0.1:1" or TestApp.webPageServer(), run a few steps, and put the old value back in a finally. I want one static helper on TestApp that takes the host:port and the steps, and restores the old value in a finally even when an assertion fails. Runnable will not do, because the steps call things like TestApp.launch, which throws IOException, and waitFor or idle. So I am adding a small functional interface whose run() throws Exception, which lets each call site pass a lambda unchanged.

The restore calls setProperty with the saved value, and that call fails if the value was null. I still need to check that the harness always sets the property before these tests run. In the second ReviewJobsTest case, the sleep happens before the switch, both now and afterwards, so I can move it out of the block without changing the order. Tests should confirm the setting is back after each test, so that later tests in the same JVM still reach the real backend.